UserImageAdapter's overrides of RecyclerView.Adapter use the unclear names b(), h() and i(). They should carry the standard callback names so the adapter builds against the RecyclerView API the project uses and the list of user images is counted, created and bound as expected.

Right now UserImageAdapter marks three methods with @Override under the names b(), h(holder, position) and i(parent, viewType). Their bodies are plainly the item count (images.size()), the bind step that casts to UserImageViewHolder, and the create step that inflates R.layout.cell_user_image. If the RecyclerView.Adapter the project builds against exposes getItemCount, onBindViewHolder and onCreateViewHolder, these @Override annotations probably fail to compile, or the methods are never called. I am renaming them to the standard names and keeping the bodies and signatures. Adding forwarding aliases alongside the short names would leave dead methods behind, so I am not doing that.

The other adapters get the same renames, including getItemId in TemplateAdapter. Their e(...) and a.b() calls become notifyItemChanged and notifyDataSetChanged. This file's other methods still need a look for similar short-named notify calls. A test should check that getItemCount equals images.size(), that onCreateViewHolder returns a UserImageViewHolder, and that binding each position does not throw.